In the fee items popup, an item the parent has already fully paid still shows as a checkable item and can end up in the amount to pay. A paid item should appear unchecked and disabled, and stay out of the total, so parents are not asked to pay for it again.

Right now, in `FeesInfoPopupAdapter`, the branch that unchecks and disables a row only fires when `checkedItems.get(position)` is true and `item_status` exactly equals "ignore". A row whose status is "fully_paid" falls through to the enabled path. So the parent can tick it, and it probably feeds the total. The dependency on `checkedItems` also looks wrong, because an ignored row's state shouldn't hinge on a prior check flag. I'll base the condition on status alone: "fully_paid" or "ignore", compared case-insensitively so a differently cased status from the server still matches. I still need to confirm that the popup total is built only from checked, enabled rows, so a disabled row drops out without further changes.

The test in `FeePaymentTest` should mark the first term's first item as paid in the fake server's status by setting its "paid" amount to 50000. It then opens the items popup. The tuition row, at adapter position 1, must be neither checked nor enabled, and `fee_total` must read "₦ 12,500" instead of the full "₦ 62,500". That pins down both the row state and its exclusion from the sum.